When claiming the speedy reward fails with a network or other error, the loading indicator never goes away and the user is left stuck on a spinner. Also, a failed claim is reported to the view under the wrong endpoint path ("/v2/speedy/task"), which misleads error reporting.

In claimSpeedyReward I call showLoading() and then subscribe with an anonymous callback. The success path handles the result and reports failures to speedyRewardView.onRequestFailed, but onError is not overridden. The javadoc says errors go to errorHandler through the default onError. That default probably doesn't know about this loading state, so a thrown error leaves the indicator up. The success path likely dismisses loading before checking the result, but I should confirm that in the code above the result check.

The simplest fix is to override onError, call dismissLoading(), and then delegate to super.onError(t). That way errorHandler still does its usual handling instead of me duplicating it or routing errors to speedyRewardView. I'm also correcting the path string passed to onRequestFailed to "/v2/speedy/reward", since "/v2/speedy/task" looks copied from the task request. I'll update the javadoc so it no longer says onError isn't overridden. A test should check that an error dismisses loading exactly once and still reaches errorHandler, and that a non-success result reports the reward path.